The search filter's names say something other than what they mean. The "only ads with a picture" option is named as if it meant private sellers only. The set of enabled sites is called categories, which gets confused with the real search category. The progress callback is named as if it fired when a filter changed, when it actually reports per-platform search progress. Anyone reading or extending the search code is misled. Names should match meaning, and behaviour must stay the same.

Today SearchFilter keeps a boolean privateOnly whose own doc comment says "Only ads with a picture". SearchAgent prints "nur mit Foto" for it, the Kalaydo parser maps it to the withPic URL placeholder, and the saved-search table stores it in with_pic. The EnumSet of Platform values is called categories, yet SearchManager matches it against provider.getSource() to pick active providers. The search method already takes a separate category argument, so the two are easy to mix up. FilterCallback.onFilterChanged is called once per active provider with a 1-based index and the total, which is progress reporting, not a filter change. The fix is a straight rename of the field, accessors, set, setter and callback to what they represent, together with the comments that repeat the old words.

I rename rather than add aliases, because nothing outside the project probably uses these names, and keeping both would keep the confusion. Every caller has to move together: SearchManager, SearchTask (which implements the callback), SearchAgent, SavedSearchDatabase, the Kalaydo parser and the SearchProvider doc. The database column names with_pic and search_sites stay as they are, so stored searches still load. Some of the filtering in filterItems pairs fields in a way that is unclear, but that is a separate question. A test should check that a saved search round-trips with the pictures flag and the enabled platforms. It should also check that hasActiveFilters reacts to both, and that progress reports 1 of N for the first provider.